Every caller of the blocking gRPC helper and of the retry wrapper in the backup services has to cast the result to the expected response type, for example BackupEntitiesResponse or AndroidBackupItemsResponse. These casts are noisy and only checked at runtime, so pairing a method with the wrong response type is caught late. The helpers should return the response type that belongs to the call, so that callers get typed results and the compiler catches mismatches.

Right now RetryingGrpcBackupService casts the result of GrpcCalls.blockingCall in loadContent and loadEntities, and casts the result of callWithRetry when it loads the backup list for an account. GrpcBackupService does the same in its two non-retrying paths. The casts exist because these helpers probably hand back a common supertype instead of the concrete response. The method descriptors, listBackupsMethod and listAndroidBackupItemsMethod, should already carry the response type. I want to make the helpers generic so that type flows through to the caller. I prefer that to keeping the casts or adding one wrapper per method, because new RPCs then get typing for free.

callWithRetry is the awkward part. It takes a RetryableBackupCall that dispatches to loadEntities or loadContent depending on the request. Its result type therefore has to be tied to that call object, probably by giving RetryableBackupCall a type parameter. Otherwise the type would only be inferred from the assignment target, and that would just move the unchecked cast inside. Every call site of both helpers across the project needs a look, since some may rely on the untyped return. Runtime behaviour should not change: the same requests go out and the same GrpcStatusException handling applies. Tests should confirm that loadContent and loadEntities still return the stub's responses, and that the retry path returns the typed entity response after a retried failure.